The "login" route in the app's navigation host draws nothing today, so a user who starts there sees a blank screen and cannot sign in. It should show a working login form. A successful sign-in should take the user to the main screen, and Back should not return to the login screen.

Right now AppNavHost registers "login", "main", "server_list" and "settings" with empty composable bodies. The comment says each route's screen arrives with the issue that builds it. The login screen is now ready in the ui.login package. LoginScreen takes an onLoginSuccess callback and gets its LoginViewModel through viewModel(). It fires the callback from a LaunchedEffect once uiState.isLoggedIn is true. So all the nav host has to do is render it and decide what success means for navigation.

On success I navigate to "main" and add popUpTo("login") with inclusive = true, so login leaves the back stack. Without that, Back from main would land on a form for an account that is already signed in. I keep the navigation here and leave the screen knowing only a callback, because the screen should not hold navController. Other routes stay empty. A test should check that a successful login ends on "main" and that Back then leaves the app instead of reopening login.